The log tag constants in our pager fragments have arbitrary numeric suffixes: logTag24 in the new-hire contract info fragment, logTag23, logTag36, logTag126 and others elsewhere. The numbers mean nothing and differ from class to class. They make the code harder to read and make copying logging code between fragments error-prone. Every fragment's tag constant should use one plain, consistent name, and outside callers that reference it should still compile. The tag strings written to the log must not change, so existing log searches keep working.

In the contract info fragment, the tag is a package-private static final String, logTag24. Its value is the class's simple name wrapped in dollar signs. Every catch block in the fragment passes it to ValmezaLogger.error. That covers the dropdown builders, the date pickers, the view creation path, the data population and validation methods, and the save call. One of those blocks logs and then rethrows as a RuntimeException. The numeric suffix carries no information. The value is built from the class name, not from the number. Other fragments have the same pattern with different numbers: logTag23, logTag36, logTag56, logTag57, logTag81, logTag126, logTag16.

The problem is consistency, not behaviour. A reader can't tell whether logTag24 and logTag23 are related. Anyone moving a catch block from one fragment to another has to fix up the number by hand. I want each fragment to declare one constant with the same plain name, logTag, and to use it everywhere it logs.

The code suggests another option: drop the per-class constants and let the PagerFragment base class supply a tag from getClass().getSimpleName(). I'm not doing that, for three reasons. First, it moves the tag from a static per-class field to a per-instance value. Second, the helper callback classes reference the fragment's tag statically, and they couldn't keep doing so. Third, the attribute fragment builds its tag from the contract info fragment's class name, not its own, and its doc comment says to search logs by that tag. A base-class tag would quietly change the strings written to the log for that fragment. Renaming each static field in place keeps every value exactly as it is. I also keep each field's visibility as it is. The contract info fragment's field stays package-private. The others that are private stay private.

That package-private visibility matters. WageEffectiveDateCallback, a separate class in the same package, logs through RSMNewHireContractInfoFragment.logTag24. It has to switch to the new name in the same change, or it won't compile. There are probably other callbacks for this fragment, such as the hire-date, end-date and dropdown callbacks, that reference the field the same way. I still need to search the package for any remaining logTag24 references. The same goes for the other renamed fields: the private ones can only be referenced within their own class, and logTag126 is package-private, so references to it elsewhere in its package need a search too.

One edge case is name hiding. If PagerFragment, or anything above it, already declares a field called logTag, each subclass's static field would hide it. That compiles, but any inherited code that logs through the base field would keep using the base value. I still need to check the base class for such a field before settling on the name. Sharing the same static field name across unrelated fragments is harmless on its own, because references are either unqualified inside the class or qualified by the class name.

Verification is mostly about compilation plus unchanged output. The project has to build with no leftover numbered references. A small test should pin the tag values. The contract info fragment's tag, reached through the same package, should equal the dollar-wrapped simple name, "$RSMNewHireContractInfoFragment$", confirming the rename didn't alter what goes into the log. The private fields can't be read from a test directly, so their values rest on the declarations keeping the same expressions.